The orientation-area test saves an orientation with a blank FormatoUnicoDeclaracion form and never checks what happens to that declaration. The test should also show that the FUD values submitted alongside an orientation, such as the external name, end up in the FUD record tied to the service's attention request. That way a regression in that part of the save is caught.

The test today builds a service, creates the orientation service, and calls Orientacion.save with forms for Orientacion, SolicitudAtencion, Victima and an empty FormatoUnicoDeclaracion. It then asserts on the historic entry, the SolicitudAtencion's autoridadQueConoce and the Victima's calle. Nothing shows that the FUD form is applied. With the FUD form empty, a save that drops or mishandles FUD data would still pass. The sibling fund-area test is getting similar coverage for an update path, so the goal here is the same: exercise the data each form carries, not only the call.

I create a FormatoUnicoDeclaracion beforehand and link it to servicio.solicitudAtencion, because save probably updates an existing FUD for that request rather than creating one. Creating it in the test also gives me its id to reload later. I pass "nombreExterno" set to "Tutor A7" in the FUD form. After the save I reload by fud.id and assert the value, next to the existing SolicitudAtencion and Victima checks. If save instead creates a fresh FUD, this reload would show it, so I still need to confirm how Orientacion.save looks up the record. The later update call in the test does not change.